Tapping the background/shadow alpha row in the weather settings screen does nothing today. The screen for adjusting background transparency should open like the other settings rows do, so users can actually reach and change that setting.

ActivityBackgroundAlpha is an empty subclass of ActivityBackgroundAlphaBase. It has only REQUEST_CODE and no static actionStart like its siblings. WeatherActivityLauncher dispatches on the requested class and calls each activity's own actionStart. It has no branch for ActivityBackgroundAlpha, so a request for it from the settings row, probably made by class through the launcher, never starts anything. I'll give ActivityBackgroundAlpha an actionStart(Context) that delegates to ActivityLauncher.start with its own class. That keeps it uniform with ActivityAlwaysReady and the rest, and avoids special-casing an intent in the dispatcher. Then I'll add the matching else-if branch and import in WeatherActivityLauncher.

The test should click displayShadowAlphaView on ActivityWeatherSettings and assert that the next started activity's component is ActivityBackgroundAlpha. That pins both the dispatch branch and the new entry point. How the settings base triggers the launch still needs a look.